Opening a saved search from history and then refreshing or subscribing treats every entry as a person search, even when the saved search was of another kind. A subscription can then be created for a "person" with fields that never applied, and a refresh can run a person search. Subscribing should work only for person searches and should refuse others with the usual message. Refresh and subscribe should also rebuild the same query the history entry stands for.

Today the fragment keeps the live search's `params`. When it has none, it falls back to the history `header`, and the two actions do this in different ways. `refreshResults` calls `searchRepository.buildFormSearchParams` with the header's region, names and birth date. `subscribeToResult` builds its own map by hand with "type" set to "form" and empty strings for a missing patronymic or date. Neither looks at `header.typeSearch`. So any history entry becomes a form search, and the `query["type"] != "form"` guard in `subscribeToResult` never fires for history entries. The two queries may also differ from each other.

I plan one private helper that returns `params`, or else the form params built by the repository, and builds them only when `header.typeSearch == 1`. Otherwise it returns null. Both actions use it, so the person-only check in `subscribeToResult` now rejects non-person history entries with `subscribe_person_only`. Sharing the repository builder keeps subscribe and refresh in step, which is better than fixing the hand-built map in place. `refreshResults` still asserts a query exists, as it did before with `header!!`. A non-person history entry without `params` now fails there, so I should check which paths can reach refresh. I am also dropping the `adapter.router = host` assignment in setup, and I still need to confirm the adapter's router is set or not needed elsewhere.

Tests should cover three things. A person-type history entry subscribes with repository-built params. A history entry of another type shows the person-only message. A live search's `params` still take precedence over the header.